Event details screens crash with a NullPointerException when an event's web-view flag is missing, because the flag is compared as a string without a null check. A missing flag should be treated as "not a web view" so the normal flow runs and the screen doesn't crash.

In EventDetailsPresenter there are two places that call getEventIsWebView().equalsIgnoreCase("Y") directly. The first is where the first ArrEventInfo decides whether to show the event info and use the web-view URL as the title. The second is the event-type decision that picks 105 over the other branches. If the API leaves the flag null, both calls throw. Flipping each comparison to "Y".equalsIgnoreCase(...) makes a null flag count as false. The first site then skips the web-view branch, and the second falls through to the else branch. That matches the intent that only an explicit "Y" in any case means web view. I prefer this to wrapping the calls in explicit null guards because it is shorter and keeps the condition readable.

The same pattern exists in EventVenueMapActivity's onBookButtonClicked. That method also indexes get(0) without checking that the list is non-empty. I'll fix it there too and update the openEventWebView comment to match. In the presenter, get(0) on getArrEventInfo() is still unguarded, so an empty list probably still needs a separate look. Tests should cover null, "Y", "y" and "N" flags: type 105 only for the Y cases, and no exception for null.